The test `textsFollowTheSystemLanguageElseEnglish` breaks whenever the stubs/versions.json fixture holds fields that the `Versions` model does not declare. The test should read the fixture anyway and keep checking that texts follow the system language and fall back to English. The fixture should stay free to carry extra data.

Right now the test builds a plain `ObjectMapper` and reads stubs/versions.json straight into `Versions::class.java`. Jackson fails on unknown properties by default. Any key in the fixture with no matching property on `Versions` or its nested types therefore throws before the language checks run. The fixture probably has, or will have, such fields. This test only cares about `versions.android.fr`, `de` and `en` and that `AppUpdate.versionsTexts` returns the matching instance.

I could annotate the model with ignore-unknown, or strip the fixture down. But the model probably belongs to the library side, and widening its tolerance for a test-only need touches more than I want. I'll instead disable `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` on the mapper inside this test, which needs the one import. The assertions stay as they are: fr and de map to their own texts, and it maps to en via `assertSame`. Whether the app's own parsing tolerates unknown fields is a separate question that still needs a look.